The settings tab writes shelf layout, suggested replies, theme mode, accent preset and custom accent through its own one-argument setters on the settings view model, separate from the path that already writes reader settings such as keep-screen-on. I want these five settings saved by that one shared path, so each setting has a single place where it is written and the view model holds less duplicate code.

Today AiProvidersViewModel has setShelfLayout, setSuggestionReplies, setThemeMode, setAccentPreset and setCustomAccent. Each launches on viewModelScope and writes one preference, each through a different call (putValue, setBoolean, putSet, update, write). UnaryMethodReference dispatches ids 17 to 21 to these setters for SettingsActionFunction. Meanwhile ReaderFunctionAdapter already launches coroutine bodies that write single settings through SettingsStore, including ReaderViewModel's setKeepScreenOn, and that file's header already describes bodies for the settings references on AiProvidersViewModel. So two mechanisms do the same job. I'll drop the five setters and the ThemeMode and AccentPreset imports. I'll delete UnaryMethodReference and build ReaderFunctionAdapter in SettingsActionFunction instead, keeping arity 1, the names, signatures and ids.

I'm not adding new setters on the view model. The adapter already covers this kind of write, so one place per setting is enough. I'll update the class KDoc, the reference file's header and the arity comment so they point to the adapter for cases 17 to 21.

One thing to watch: custom accent arrives as a Number and has to become an Int. A test should toggle each of the five settings from the settings tab and check that the right stored value changes. It should also check that the names and signatures still match arity 1.